On the noise reduction screen, switching between the two denoise types (afftdn and anlmdn) has to take effect reliably. Today the type radio group's listener is not part of the shared event router. If a denoised result is playing when the user switches type, that result belongs to the old type and keeps playing as if nothing changed. What is wanted: picking the first button selects afftdn and the second selects anlmdn. Any playing result of the other type stops and its play button goes back to the start icon. That way the next play or save produces audio denoised with the chosen type.

EventRouter is the single Java class that turns UI callbacks into actions on a target activity, chosen by `kind`. It already implements the item click listener, AudioTask's result listener and its action callback. It does not handle RadioGroup changes. NoiseReductionActivity keeps its denoise type in `typeMode` and its denoised-result player in `processedPlayer`. Both are private Kotlin members, so Java code cannot reach them. I plan to make them `@JvmField` on the Kotlin side. The activity then imports EventRouter under the alias RadioCheckListener, so its construction site keeps reading the same.

I'll add `onCheckedChanged` to EventRouter and treat it as kind 1, with a NoiseReductionActivity target. It maps `R.id.rbTypeMode1` to mode 0 and any other checked id to mode 1. That matches a group with exactly two buttons. The mix screen gets its own small RadioGroupListener class instead. I still prefer routing through EventRouter here, because NoiseReductionActivity already passes an EventRouter-shaped listener. The method does not check `kind`, so it is only correct when the router is built with a NoiseReductionActivity target. Any other target would fail the cast.

On a type change I stop `processedPlayer` only when it is non-null and its state is not `PlayState.STOPPED`. It is null when the activity started without an input Uri, because initData sets nothing up in that case. I also reset `ivProcessedPlay` to `icon_start` through the activity's ActivityAudioNoiseReductionBinding. The intent is that a stopped processed player makes the next play or save run the denoise again with the new `typeMode`. I should check that the activity's play and save paths really do that.

Other edits ride along in this file to follow renames elsewhere. VoiceChangerActivity's `InitProgress` becomes `startVoiceChange`, and I'll fix the nearby comment to match. AudioMixActivity's static `stopAudition(activity)` becomes the instance call `activity10.stopAudition()`. Tests should pin down the following:
- Checking the second button sets `typeMode` to 1, and checking the first sets it back to 0.
- With the denoised result playing, a switch stops the player and shows the start icon.
- With no input Uri, so a null player, a switch does not crash.